ScanHandler, the composable lambda that draws the title in a Section for variant 0 and in a Card otherwise, implements an unclearly named two-argument interface. It should be usable wherever a standard Kotlin two-argument function is expected, with the same drawing behaviour.

Today ScanHandler implements h3.e_2 and exposes its body as f(Object, Object). The body casts the first argument to the composer type M.s_2, unboxes the second as an Integer, and keeps a local unit typed T2.o_2. Code that expects a standard two-argument function can't accept it. The coroutine classes that go with it already move to kotlin.jvm.functions.Function2, and their scope and continuation types become CoroutineScope and Continuation. So I'm switching this class to Function2 as well. Here the entry point must be invoke, so I rename f and let @Override bind to Function2.invoke. I also retype the local unit as kotlin.Unit.

I keep Function2 raw rather than parameterised. The erased invoke(Object, Object) matches either way, and the casts inside stay as they are. I still need to check two things. First, whatever value the method assigns to unit further down must fit kotlin.Unit. Second, any caller that calls f on this class directly must now call invoke. A test should call invoke with a composer and an Integer. It should check that variant 0 draws a Section and any other value draws a Card, both with the same M.A_2.D(49) argument, and that the unit value comes back.